The home-flow test opens the Kindred start screen and taps join, but nothing checks that the screen explains joining before the tap. A layout or string regression could leave the screen blank or missing text and still pass. The test should confirm the explanation actually appears.

Right now the test in KindredHomeTest follows the flow from home into KindredStartActivity. It checks only that the opened activity is of that class, then clicks joinButton, passes the result back to home and moves on to the welcome screen. So the start screen could lose its picture or its text and the test would still be green. The screen's job is to tell a relative what joining means, so that content should be pinned before the click.

I am adding two assertions right after the class check. The first is that the view with id image has a height greater than zero, which catches a missing drawable or a collapsed layout better than a plain visibility check. The second is that Screens.texts(start) contains the kindred_start_title, kindred_start_subtitle and kindred_start_body strings, looked up through app.getString so the test follows the resources rather than hard-coded copy. Using containsAll keeps the check loose about order and about any other text on the screen. I still need to confirm that Screens.texts collects visible TextView text. Production code needs no change.